The widget card picker has no test checking that it leaves every row's "active card" marker hidden. If the marker starts showing in the picker, users get a misleading hint about which card the widget will use. A regression test should catch that.

The background jobs test opens WidgetCardSelection, gets the ListView widget_select_card_list, and checks that the adapter holds exactly two cards. It then clicks the "Work card" row and waits for the widget header to update. Nothing in it looks at how the rows look. The rows probably share a layout with the main card list, which has an active marker view, row_child_activemarker. Having a card "active" only makes sense in that main list. The picker should show none.

I want the check to sit in the existing test, right after the count assertion, while the adapter state is known. For each of the two positions I'll inflate the row with getView(i, null, cards), find row_child_activemarker, and assert it is View.GONE. GONE is the right target, not INVISIBLE, because the row should not leave an empty gap. Building the rows through the adapter avoids depending on which rows are actually laid out on screen. A short comment will say why the marker is expected hidden. The later click flow stays as it is.